In cancelOffscreenTasks, the two window bounds are held in locals named st and sb, which say nothing about what they mean. Readers have to work out from the comparisons that they are the first and last kept pages. The names should make the kept range obvious, with behavior unchanged.

The method takes the current page, adds getRenderBehind() for one bound and subtracts getRenderAhead() for the other. It then clears the bitmap and sets the state back to Idle for any task whose requestId falls outside that range, unless the page has an annotation. The logic matches the doc comment's example (current 10, behind 2, ahead 1 keeps 9 to 12). The only problem is that st and sb are opaque, so anyone checking that example against the code has to decode them first. I'm naming them by role: the upper bound becomes lastKept and the lower bound firstKept. This is a rename only. I'm not pulling the range into a helper or changing the arithmetic, because the goal is readability with zero behavioral risk.

The comparisons stay strict, requestId > lastKept or < firstKept, so both bounds remain inclusive. The bitmap-null check and the annotation exemption stay exactly as they are. Nothing outside this method should need to change. A test should confirm that nothing moved. Using the documented example, pages 9 through 12 keep their bitmaps, pages 8 and 13 are cleared to Idle, and an out-of-range page with an annotation is left alone.